The shared list of chat conversations is changed from the chat service and read by other code at the same time. This can throw ConcurrentModificationException or corrupt ordering when a message arrives while the list is being iterated. Access to it should be thread-safe.

In ChatService, when a message is sent or received, the existing conversation is moved to the front of David.mChatHolder.mConversations by a remove followed by add(0, …). A new conversation is likewise inserted with add(0, …). Neither step holds a lock. ChatHolder also adds to this list and iterates it, for example when collecting conversations whose job ID is 0 or when looking one up by local ID. If one of those loops runs while the service moves an entry, the iterator can fail, or a reader can catch the list between the remove and the add. I want every touch of the list to synchronize on the list object itself. That way ChatService and ChatHolder share one monitor and need no new lock field. The remove plus add must sit in one block so the move happens as a single step.

The lookup loop that resets pConv to null each pass has to move inside the lock unchanged, so it still returns null when nothing matches. The IntellegentQueue loop over m_alQueue that removes archive notifications gets the same treatment on its own list. Any other access to mConversations elsewhere in the project probably still needs a look. A test should move conversations to the front from one thread while another iterates, and confirm there is no exception and no duplicate or missing entries.